The recharge and withdraw tests build their screen intents by hand and set account state directly. They never check that a button, a tile on the home or consume page, or a card row actually opens the screen. I want these tests to reach each screen through the real tap. Then a broken navigation path fails a test.

The test helper that opens a screen only takes a root view and a label. It first drains any activities already asked for. Then it taps the view that shows the label, waits until the application reports a started activity, and returns that intent. The pay tests want the same check for things that have no label to look up, such as the recharge self button, the withdraw confirm button, a bank card row and a grid tile. So they fall back to a manual performClick followed by peeking at started activities. I will keep the drain, wait and return sequence in a single private method that takes the tap as a Runnable. The label version passes a tap-by-label, and a new overload that takes a View passes its performClick.

Using performClick fits buttons and any item view that takes its own click. Whether every list and grid row handles its own click, rather than relying on an adapter item listener, still needs a look. The drain matters because earlier screens in a test, like the main screen's start, must not be mistaken for the one the tap opens. A test should pin down that the returned intent names the expected activity class.